The coupon selector screen still sends its request and checks activity validity through the old AppUtils helpers, NetManager and ActivityChecker. Other screens are moving to one shared request entry point and one liveness check. This screen should follow the same conventions so that all callers behave alike.

In YhqSelectorActivity, the ordinary-album coupon request goes out through AppUtils.NetManager.sendRequest. In the INetinfo2Listener callback, onAfterNet first returns early when AppUtils.ActivityChecker.isActivityValid(getThis()) is false. That guard is there because the reply can arrive after the screen has closed. The other callers are being moved to the same pair of helpers: AppUtils.sharedStore for sending and AppUtils.networkHelper.isActivityAlive for the guard. They currently use various names, such as ActivityUtils.isActivityAlive, networkHelper.isActivityValid and netHelper.isActivityValid. If this screen stays on the old names, it either won't compile or will keep a second liveness check.

I'm only renaming the call sites. The request object, setStatus("0"), the listener and the error handling stay as they are. It's worth confirming that sharedStore.sendRequest takes the same arguments as the old call. A test should check that a reply arriving after the activity finishes is dropped without touching any views, and that a normal reply still reaches the error and success paths.